The error dialog still talks to the account-opening page through the old WebView init manager and the old `JsBridge.callJs` call. The rest of the app, including the camera, OCR and WebView screens, already goes through `LinkageInfoModel`, and the page is reached by firing its registered call-backs.

When the user taps "navigate", picks the driver-licence option, finishes the blink/selfie dialog, or hits the keep-alive error path, the dialog should notify the same WebView the rest of the app uses. It should use the same call-back mechanism, with unchanged payloads, so the page and the native side stay in step.

Today `ErrorDialogFragment2` gets its WebView from `WebViewInitManager.getInstance()` in four places: `onErrorNavigateClicked`, `onDriverLicenseClicked`, `onDialogCallBackBlinkSerfieShot` and the static `navigateErrorFlag`. It also gets the driver-licence block ID from there. It then calls `JsBridge.callJs` with a `JsFunction` name and a JSON string. Two dialog builders, for 20657 and 20184, also call `WebViewInitManager.getInstance()` for its side effect before they set the OK button. Other code in the app, such as `MyNumCardOcrController` and `WebViewFragment`, already imports `app.ekyc.model2.LinkageInfoModel`. So this dialog is the odd one out. It probably reads from a holder that is not the one the live screen writes to.

The fix is to make `LinkageInfoModel` the single source for the WebView and the block ID in this class. Every call to the page should go through `JsBridge.fireCallBack`. That matches the updated description of `JsFunction`: these are page functions whose registered call-backs the native side fires.

I prefer switching the dialog over to the shared model to the alternative of keeping `WebViewInitManager` alive and syncing it. Keeping two singletons that must agree on the current WebView is the sort of drift that causes the problem. I will also keep the bare `getInstance()` calls in the 20657 and 20184 builders and point them at `LinkageInfoModel`. That way any setup that call triggers still happens when those dialogs are built, as it does today with the old manager.

The payloads must not change:
- `onErrorNavigateClicked` sends `{"data":{"navigateFlag":"1"}}`, or resets the app if `getWebView()` returns null.
- `onDialogCallBackBlinkSerfieShot` passes its argument through as `navigateFlag`.
- `navigateErrorFlag` sends `navigateFlag` "2" with `keepAlive` "1".
- `onDriverLicenseClicked` only sets `pageId` for block IDs 0 and 9. Otherwise it sends an empty object.

Only the holder and the bridge call change, plus the doc comment that names the holder.

On edge cases, the navigate handler is the only one that checks for a null WebView before calling the bridge. The other three hand `getWebView()` straight to the bridge. I need to check how `fireCallBack` handles a null WebView, since I am not adding guards here. I also need to confirm that `LinkageInfoModel` exposes `getWebView()` and `getmIdBlockDriverLicenseImg()` with the same meaning. In particular, the block ID must be written wherever the driver-licence flow sets it today, or the switch case silently falls through to an empty payload. The bridge's own call-back posting has moved to an explicit `evaluateJavascript` of the `muJSNativeBridge.callBack` script on the WebView's thread. Any escaping of the JSON argument is therefore handled there, not in this class. After the switch, `WebViewInitManager` may have no remaining users. That needs a search before deciding whether it can go.

Tests should pin down several things:
- For each of the four entry points, the bridge receives the exact function name (`showErrorDialog` or `getICReaderDriverInfo`) and the exact JSON.
- The navigate handler resets the app when `LinkageInfoModel` has no WebView.
- The 0 and 9 block IDs set the page ID shown in the switch, and another value yields an empty object.
- `dismiss()` still runs after the navigate and driver-licence handlers.
- All calls target the WebView held by `LinkageInfoModel`, not any other instance.